The mockable WNS API service crashes inside its executor task when no mock responder is installed, or when the responder is cleared before the task runs. With no responder, both request paths should simply fall through to the real service, so tests and debug builds work without a mock configured.

Both sendRequest and sendRequestWithoutMapping post a task to executor, and that task calls responder.respond(request) right away. The existing comment says the field is read inside the task, so whatever value is current when the task runs is the one used. That means if responder is null then, whether never set or cleared after the request was queued, the call throws a NullPointerException. The try block probably catches it and routes it to an error path instead of the real backend. The code already treats a null response as "go to the real service" by calling super.sendRequest or super.sendRequestWithoutMapping.

I'll copy the field into a local once per task. A null responder then yields a null response and reuses that fallback. Reading the field twice, a null check followed by a call, could race with another thread clearing it between the two reads. The local avoids that and still honors the value current at run time. Whether the field needs to be volatile still needs a look. Tests should check both methods with no responder set, and with a responder cleared after the call but before the executor runs. Each case should reach the real service with no exception.